The imports at the top of this file alias several reflection-internal types to names that say nothing. KotlinType is imported twice, as B_2 and G_2. JavaTypeQualifiersByElementType becomes z_2, and LazyJavaTypeParameterDescriptor becomes J_2. Anyone reading typeParameterQualifiers, classNameOf or flattenType has to jump back to the imports to learn what a cast or parameter type means. The duplicate alias also suggests two different types where there is one. The file should refer to these types by their real names, with no change in behaviour.

Right now the file brings in KotlinType under two aliases, B_2 and G_2. It also imports JavaTypeQualifiersByElementType as z_2 and LazyJavaTypeParameterDescriptor as J_2. typeParameterQualifiers checks whether its argument is a J_2, and it casts bounds to B_2 before calling getEnhancement. classNameOf takes a G_2. flattenType casts the default type qualifiers to z_2 and casts the incoming type to B_2 to read its annotations. Each of these resolves to a real type, but the aliases hide that. Having two aliases for KotlinType is actively misleading, because it invites a reader to look for a difference that isn't there.

The fix is to drop the aliases and import each type under its own simple name. KotlinType ends up with a single import. Every use site then refers to KotlinType, JavaTypeQualifiersByElementType or LazyJavaTypeParameterDescriptor directly. I could keep aliases and just give them better names, but that would still add a layer of indirection for no benefit. None of these simple names clash with anything else imported at the top of the file. The other imports (ClassDescriptor, Annotated, and the getEnhancement static) stay as they are. I still need to check the parts of the file I'm not touching for any other use of B_2, G_2, z_2 or J_2. Once the aliases go away, any leftover use would fail to compile. That means the compiler will catch stragglers, but I'd rather find them myself first.

Behaviour should be identical, because an import alias is purely a compile-time name. The is-check in typeParameterQualifiers still tests the same class. The casts in the bounds logic and in flattenType target the same types. The public signature of classNameOf still takes a KotlinType. Since it is @JvmStatic, Java callers see no difference in the method descriptor either.

No new tests are strictly required. It is still worth having coverage that pins the existing results. typeParameterQualifiers should return null for a non-LazyJavaTypeParameterDescriptor input. It should also return null when no bound has nullability or an enhancement. classNameOf should return the fully qualified name for a class-backed KotlinType and null otherwise. If those already exist, a clean compile plus a passing run of them is enough to confirm the rename is purely cosmetic.